Several Robolectric test classes each open the home screen's Personal tab by hand, and each does it differently. Some wait until the Personal fragment is added and visible. Others wait on a condition that is always true, or just idle the main looper. As a result, tests touching the Personal tab may act before the tab is actually showing. They also repeat the same setup code. Every test should reach a visibly shown Personal tab in one consistent, reliable way.

Right now PersonalFragmentTest has its own private openPersonalTab. It builds HomeActivity, clicks home_tab_personal_layout, and waits until the fragment tagged "mPersonalFragment" is added and not hidden. LoginActivityTest does the same wait inside tapLoginButton, and LogoutTest repeats it inline. AvatarUploadTest and AvatarEditActivityTest instead use waitUntil(() -> true), which probably just runs pending work once before continuing. PersonalRowsTest idles the main looper. Those weaker waits mean the tab may not really be visible when a test starts tapping it. The duplicated copies also drift apart over time.

I want one helper, openPersonalTab, in the shared AppTestCase base class. It should return the ActivityController rather than the activity, because LoginActivityTest, LogoutTest and AvatarEditActivityTest keep and use the controller. Callers that only need the activity can call get(). The helper will wait only on !isHidden(). The fragment is presumably already added once the tab click has been handled, but I should confirm that it is non-null at that point, or the wait throws. With the helper in place, tapLoginButton no longer needs the tab step or a throws clause. PersonalRowsTest's tapRow and its tests gain throws Exception because waitUntil can throw. The Fragment, Robolectric and Looper imports that are no longer used go away. The existing assertions stay as they are; after this change they run against a Personal tab that is known to be showing.